The repository interfaces that stand in for Kotlin suspend functions name their trailing continuation parameter `$completion`. That name is awkward to read and to refer to in Java. Rename it to a plain, readable name across IOrderHistoryRepository and its sibling repository and source interfaces, keeping every signature otherwise identical so that callers and implementations stay consistent.

Right now every method in IOrderHistoryRepository (getOrderHistory, getReturnHistory, getDeliveryOtp, getTripProducts) takes a final `Continuation<? super ...>` argument named `$completion`. The dollar sign is legal in Java, but it is unusual and stands out in the other order, online-order and insurance interfaces too. I am renaming it to `continuation`, which matches the parameter type and reads naturally. Parameter names are not part of a Java method signature, so types, order and return type stay the same. Implementations and callers do not break. Implementing classes need no matching renames, even if their bodies use the name, because each declares its own parameter names.

I will make the same rename in IOnlineOrdersRepository, IOnlineOrdersSource and InsuranceDashboardRepository so the convention is the same everywhere. I leave the existing doc comments alone, such as the note that getOrderHistory returns a bare list instead of an ApiResult. No behaviour changes, so there is nothing new to test at runtime. A compile of the module, along with the existing repository tests, should confirm that nothing depended on the old name.